SelectCountObserver in the file selector fragment overrides an unclear method `d` instead of the LiveData observer callback `onChanged`. It also fetches resources through an unclear `o()` call. The select-count observer should override the real observer callback and read strings through the fragment's normal resources, so that selecting files updates the option states and the confirm label.

SelectCountObserver implements Observer. Its handler takes the posted count and sets partOptionView selected when everything is selected and allOptionView selected when anything is. It then formats the confirm text as count over viewModel.items.size(), for example 12/300. The trouble is that the handler is named `d`. With androidx.lifecycle.Observer that does not satisfy the interface's `onChanged`, so the class probably does not compile or never receives updates. The string lookup also goes through `this.fragment.o()`, whose meaning is unclear. The fragment's getResources() is the plain equivalent.

I'm renaming the method to onChanged and switching to getResources(). The other observers are getting the same treatment, for example ContactTabTitleObserver moves to Observer/onChanged and to LiveData.getValue(). I'm not rewriting this as a lambda, so the class stays a drop-in. The count still arrives as Object and is cast to Integer. A test should post a count and check both selected flags and the "n/total" confirm text.